In the action popup, stepping to an exercise that has no position images or detail images still shows the images of the step viewed just before. In the 核心塑形 group, moving from 深蹲 to an action like 平板支撑, which has no pictures, leaves the 深蹲 pictures on screen under the 平板支撑 title. That misleads users about how to do the exercise. A step without images should show no images at all. Its title and other details should still update as they do now.

When ActionActivity binds a new step, it calls positionAdapter.replaceData only if action.getPosition() returns a non-null, non-empty list. It fills detailAdapter only if getDetails_img() is not blank. Otherwise both adapters are left alone. The comment there even says a step without positions keeps the previous step's. So the behaviour is deliberate, but it is wrong for the user: the adapters are shared across steps, and leaving them untouched leaks the last step's images into the next one.

The fix is to give each condition an else branch that calls replaceData with an empty ArrayList of ActionPosition. That empties the adapter explicitly. I prefer this to clearing the adapters at the top of each bind. The code already routes every update through replaceData, and the empty case then sits right next to the populated case. The stale comment has to be rewritten to describe the new behaviour. A detail string that is present but parses to nothing probably still needs a look, since the inner parse path may skip replaceData too. This fix only covers the blank-string case.

For the test, I add a fixture action, 平板支撑, with no body part and no images. I append its id to the action_ids of group 3, so the group runs 卷腹, 深蹲, 平板支撑. The test opens the popup at 卷腹 and presses tv_back to reach 深蹲. There it checks that the rv_exercise_position and rv_exercise_detail adapters each hold one item. Then it moves on to 平板支撑 and checks that both hold zero. A finally block removes the appended id and deletes the fixture action, so other tests see the group unchanged.